The artist and event screens fetch their festival feeds from a host written directly into each fragment. Tests therefore cannot point the app at a local stub server. The feed base address should be set in one place in shared app state, so tests can redirect it and the screens can be exercised without the real network.

Right now ArtistFragment reads its cached list from SQBAApp.instance.artistList. It sets the shared tab to "Events". When the artist list is empty, it calls run with a full hard-coded URL ending in app/sqba24and.json. EventFragment does the same with its Dutch and English feeds. Because the base host is baked into each call, tests cannot point the screens at a mock server. I want one settable base address, feedURL, on the app object. Each fragment then appends only its own path, for example "app/sqba24and.json". The base needs to end with a slash. The test helper sets it from the mock server's url("/"), which ends in one. I'm keeping the paths as they are, so only the host part moves.

I'm also switching every access from SQBAApp.instance to SQBAApp.getInstance() with property syntax, to match how the other fragments and the new tests reach the app object. I'm not fixing the "Events" tab label here. A test should show that the feed is requested at the expected path against the stub server. It should also show that a cached artist list skips the network and reuses the stored list.